The workout detail view model's fields are being renamed, with workoutResponse becoming workoutResource and userSharePrefs becoming userPrefs. The favourite tooltip observer still reads the old names, so it no longer compiles against the view model. It needs to use the new names and keep its tooltip behaviour unchanged.

The tooltip observer only acts when the emitted resource's status is SUCCESS. It then reads the view model's workout resource twice, once for canFavourite and once for isFavourite. It sets the target to true only when both are exactly true and the stored "SHOW_FAVOURITE_WORKOUTS_TOOLTIP" preference, which defaults to true, also allows it. All of this goes through viewModel.workoutResponse and viewModel.userSharePrefs. The view model now exposes workoutResource and userPrefs instead, and the sibling observers (WorkoutLoadObserver, FavouriteObserver) are switching to workoutResource too.

My fix is to rename these references and leave the logic alone. I could read the emitted resource's data instead of the view model's current value. I won't, because that would change behaviour, and the other observers still read the current value. Calls to getBoolean on userPrefs should probably behave the same as before, but I still need to check UserPrefs, since the fragment calls putBoolean2 on it. A test should check three cases. The tooltip shows only when canFavourite is true, isFavourite is true and the preference is true or missing. A null data or workout gives false. A non-success status leaves the value false.